The array serializers use two different helper names, removeAll and removeInts, to strip the zero placeholders from their field-hash list, and a vaguely named copyOf to take a working copy. The helper API should offer one clearly named operation for each job, used the same way everywhere, so the serializers read alike and are easier to maintain.

In writeArray, this serializer copies fieldHashes into phase so that it can zero dropped entries without touching the static array. If any entry was zeroed, it then strips every 0 from phase, and the survivors become the header. GlyphFixData and GetPrintSheetData follow the same pattern with removeAll. Many other serializers call removeInts for the identical step, so the same operation carries two names. I plan to give ArrayUtils one int-specific copy, copyInts, and one value-stripping call, withoutValue, and to move every caller onto them. This is a rename of the calls, not a rewrite of each serializer's zeroing logic.

The contract has to stay exact. The copy must be a fresh array. withoutValue must remove every occurrence of the value, keep the remaining hashes in their original order, and return the same contents when there is nothing to remove. The zero marker only works if no real field hash is 0. Some callers cast the result to int[], which stays harmless as long as the return type is int[]. Tests should cover these points: the copy is independent of the source, zeros are removed in order, and an array with no zeros comes back unchanged. The DictionaryWordStatistics comment that still names removeInts probably needs updating, and any callers in the remaining files need checking.